The data-binding classes, including the payment method dialog binding, are hard to read and maintain. Their lifecycle overrides carry single-letter names such as Q, T, O, L and S, and the binding component type is called b_2. Nothing in them tells a reader which method invalidates, which rebinds, which reports pending work and which maps views. Even the comment on the dirty flags refers to "Q". The classes should use the standard data-binding names so that their behaviour is clear and matches the library's documented API.

Right now PaymentMethodDialogBinding starts mDirtyFlags at -1, and its constructor builds the bindings array through ViewDataBinding.S with 11 slots and sViewsWithIds. It then calls Q. Q sets the flags to 0x1 under the lock and calls T. O returns true while any flag is set. L clears the flags. This is exactly the shape of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the static helper matches mapBindings. The parameter type b_2 plays the role of DataBindingComponent. The names simply fail to say what they are.

I will rename these overrides and calls to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The dirty-flag comment changes to name invalidateAll. I will keep the bodies as they are: the locking, the flag values and the slot count all stay the same. I considered only adding comments next to the short names, but that would leave every caller and override cryptic. Because these methods override the base class, the names must match the base class exactly. That means the same rename has to go through ViewDataBinding and every sibling binding together, such as AboutBinding, VariantNameBinding, DeleteConfirmBinding and ImagePickerOptionsBinding. A single leftover call to Q or T would break the build.

The risk is a missed reference somewhere else in the project. Any other caller of the old names, or any other use of b_2, probably still needs a look. For tests, I want one that constructs the binding and checks that hasPendingBindings is true at first. After executeBindings it should be false, and after invalidateAll it should be true again. A second check should confirm that the root view's dataBinding tag points to the binding instance.